Preference settings are read and written through pairs of get and set methods on `PreferenceManager`, such as the wardrobe season filter, overview display options and sort types. That makes every call site wordier than it needs to be. The currency accessors used by the profile screen are also out of step with how currency is read elsewhere. I want settings read and assigned like plain values, and currency read through explicit calls. Every screen and view model should then use the same style. Behaviour must not change: same stored values, same defaults, same refresh events.

Today `ProfileFragment` reads the season mask with `preferenceManager.getWardrobeSeasonFilter()` in three places: the filter subtitle text, the picker's initial bit mask, and the change check. It writes the mask with `setWardrobeSeasonFilter(newMask)`. For currency it reads `currencyManager.currentCurrencyDisplayName` and `currentCurrencyCode` as properties. The view models follow the same getter and setter pattern for display mode, fixed property, the status badge flags, the badge tip and sort type. The root cause is the shape of the `PreferenceManager` API, so I'm turning each getter/setter pair into a single read/write property, such as `wardrobeSeasonFilter` and `homeMatchSortType`.

Currency goes the other way. I'm switching the profile screen to `getCurrentCurrencyDisplayName()` and `getCurrentCurrencyCode()`. These values probably come from the stored currency on every call, and a method call makes that re-read explicit. It also matches the style of the currency helper that reads `preferenceManager.currency`. I'll still check what `currencyManager` is bound to before assuming anything more.

The logic at the call sites has to stay exactly as it is. A picked mask of 15 (all four seasons) is still normalised before comparing. The write, `refreshProfileList()` and `refreshEventManager.onUserRefresh` still run only when the stored value differs from `newMask`, so choosing the same seasons again fires no refresh. The `"人民币 ¥ (CNY)"` fallback stays for a null display name. `readHomeMatchSortType` still guards against out-of-range ordinals.

The search, item selection, match overview and item overview view models need the same rename. Other callers the compiler flags need it too. Tests should check that assigning each property persists and reads back, that defaults are unchanged for unset keys, and that picking an unchanged season mask writes nothing and emits no refresh.